The copy commands for method elements are full of casts that are no longer needed. In `getAttributesToCopy` and `getReferencesToCopy`, the result of `getFieldData()` is cast to `MethodPluginFieldData` even though the API already returns a typed value. These redundant casts and raw types trigger compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

Both `getAttributesToCopy` and `getReferencesToCopy` check whether the domain is an `AdvancedTraceableAdapterFactoryEditingDomain`. They then call `getFieldData()` and cast the result to `MethodPluginFieldData`. After that they branch on `isCreateContributorCopy()`. The explicit cast only makes sense if `getFieldData()` returns something weaker. This cleanup probably goes together with making that accessor return `MethodPluginFieldData` directly, which I need to confirm in the domain class. With that, the cast is redundant and just produces a warning. I drop the cast and keep the instanceof check on the domain, because that check still guards the domain cast.

The same cleanup applies in the sibling create-copy command. There I remove the cast on `owner` for `UmaUtil.getMethodPlugin` and the raw `List` cast on `getContributionMap().get(plugin)`. Both rely on those APIs being suitably typed, which I should verify. Nothing in the logic changes: the null check and the contributor-copy branch stay as they are. Existing tests for contributor copies should keep passing. A check that copying still copies only the name attribute for contributors is enough.